The DSDIFF factory no longer matches the shared audio-format contract that the DSF and WAV code now follow. Its decoder and metadata methods use the old names, and it fills the old metadata object. It never reports a track length. For DST-compressed files it reports the size of the compressed payload as the track size, which is wrong once the audio is decoded. The DSDIFF factory should offer the same entry points and metadata as the other formats, including correct size and length for DST files, so that callers can treat every format the same way.

Right now the DSDIFF factory exposes `getParser` and fills an `AudioMetaData`, calling `setDataOffset`, `setDataLength`, `setCodec` and `setCompression`. The DSF factory and `RiffChunkInfo` are moving to the `AudioFormat2` vocabulary: `getAudioDataOffset`, `getTrackSize`, `getTrackLength`, `getAudioExtension` and `getFormat`. DSF fills a `MutableTrackInfo`. DSDIFF has to follow, so I rename the decoder method to `createDecoder` and build a `MutableTrackInfo` with the matching setters. The interface types the offset as int, so I cast the chunk's data offset, as the DSF code does.

The real fault is the DST branch. It copies the DST chunk's data length into the size, but that is the compressed byte count, not the DSD audio it stands for. Byte rate is already taken as sample rate times channels over eight. So the track size must be the uncompressed equivalent, or size and length will disagree. The reader already registers `ChunkHeader.class`, and that chunk holds the frame count and frame rate. Each DST frame covers 1/rate seconds, so the size is frames times sample rate over rate, over eight, times channels. I keep that order of operations. Dividing by the rate before multiplying by channels can drop a little precision. For the standard rates that is probably exact, but it is worth a look. The plain DSD branch keeps using the data chunk's offset and length directly.

Track length is set once, after both branches, from track size times eight over channels over sample rate. It comes out in whole seconds, like the DSF code. Two edge cases matter. If a DST file has no frame-count chunk, `getChunk` probably returns null and this throws. `isValid` requires the DST data chunk but not the frame-count chunk, so I may need to check for null or tighten validation. If neither data chunk is found, the size stays at its default, but `isValid` should prevent that. The offset cast would truncate beyond the int range, which real headers probably never reach.

Callers of `getParser` and of the old metadata getters need to move to the new names. Tests should cover a DSD DSDIFF file, checking that offset, size and length match the data chunk and that length equals size times eight over channels over sample rate. They should also cover a DST file, checking that size comes from frame count, frame rate, sample rate and channels rather than the compressed length, with the extension reported as DFF and the format as NONE.